The dialog click handlers in the Bluetooth search screen all use the lambda parameter names `di` and `j`. Neither name says what it holds. The second parameter, the button index, is never read, so it only adds lint and IDE warnings about unused parameters. I'd like these handlers cleaned up so the dialog parameter has a descriptive name and the unused index is clearly marked as intentionally ignored. Behavior must stay exactly the same: every dialog should still cancel itself and then do its follow-up action. Readers should be able to see at a glance what each callback receives.

The activity builds several alert dialogs through the `alertDialog` helper, each with `setPositiveButton` and sometimes `setNegativeButton`. Every click lambda takes two parameters named `di` and `j`. The body calls `di.cancel()` and then runs a follow-up. Depending on the dialog, that follow-up is `checkBluetoothState()`, `startGpsSetting()`, `System.exit(-1)`, re-requesting a permission through the `...WithPermissionCheck()` helpers, or `PermissionUtil.GoToSetting` followed by a one-second `Flowable.timer` that sets `isSettingPage`. None of the lambdas read `j`.

So nothing is broken at runtime. The issue is readability and compiler noise. `di` is a cryptic abbreviation for the dialog interface. `j` is the clicked button's index, and since no lambda reads it, Kotlin warns about an unused parameter in every one of these callbacks. The name `j` also looks like a loop counter, which misleads anyone skimming the code.

The Kotlin convention fits here: rename the first parameter to `dialog` and replace the second with `_`, which tells the compiler and the reader that the value is deliberately ignored. I considered a few other options. Dropping both parameters and writing `{ _, _ -> }` would mean cancelling the dialog some other way, which changes behavior. Calling cancel on a captured dialog reference would need restructuring that the `alertDialog` builder lambda probably doesn't make easy. Removing the explicit `cancel()` and relying on the default dismissal would also change behavior, and I don't want that in a cleanup. A small shared helper that cancels and then runs an action would hide the differing follow-ups behind indirection for little gain, so the simple rename wins.

The change has to be applied uniformly to every occurrence so the file stays consistent:
- the Bluetooth-off prompt
- the GPS prompt on SDK < 31
- both "not supported" exit dialogs
- `showDenied` and `showDeniedAndroid12`
- the positive and negative buttons in both "denied all" settings dialogs

Inside the settings dialogs the lambda body also holds the `Flowable` chain, plus, in the first one, the comment about the one-second flag and onResume. Those stay untouched; only the parameter list and the receiver of `cancel()` change.

Edge cases are minimal because this is a pure rename. One thing to check is that no lambda body refers to an outer identifier called `dialog` that the new parameter name would now shadow. The bodies only call `cancel()` on the parameter and then use activity members, either qualified with `this@BluetoothSearchActivity` or unqualified, or static calls such as `System.exit`, `PermissionUtil.GoToSetting` and `Flowable.timer`. It still needs a quick look whether the activity has a `dialog` property that any of these bodies was meant to reach. Replacing the second parameter with `_` can't break anything, since nothing reads it.

For verification, the project should compile with fewer unused-parameter warnings in this file. Behavior should be unchanged, so existing tests, if any cover these flows, should still pass. A focused check, instrumented or manual, should confirm each button still dismisses its dialog and triggers its action: the confirm button re-checks Bluetooth state, the settings button opens settings and then sets `isSettingPage` after the timer, and the cancel button just dismisses.